Every call to MsgUtils.showToast in this fragment passes a bare 1 as the toast type. The same happens in the sibling fragments, including the program-display, customer-note, register-update, program-info, forecast and drug-store result screens. Nobody reading these calls can tell what kind of toast 1 asks for, and a change to the type values would mean hunting down each literal by hand. I want these calls to state the toast kind by a name defined in MsgUtils, so the meaning is visible at the call site. What the user sees on screen should not change.

Right now this fragment calls MsgUtils.showToast(getActivity(), 1, message, length) in several places. Two calls warn the user to pick the Tỉnh/Thành phố or the Quận/Huyện before opening the address chooser. The others are catch blocks around database transactions that put ex.getMessage() on screen with ToastLength.LONG. In every one of them, 1 is a magic number, and MsgUtils is the only place that gives it meaning.

I will give that value a name, TOAST_TYPE_MESSAGE, on MsgUtils and pass the name in place of 1. I prefer a named int constant to an enum here. An enum would change the signature of showToast and every caller, including files I am not editing in this pass. A constant that holds the same value keeps the call compatible and changes no behaviour. ToastLength is already an enum, so I could make the type argument match it. That would be a bigger API change, though, and this task only asks for readability. The constant has to live in MsgUtils, and its value must be exactly what 1 meant before. That needs a check against how showToast branches on the type, so that each toast still comes out looking the same.

The catch blocks keep their current shape. database.endTransaction() still runs in finally. One of these methods also rebuilds its adapter in finally, so that screen still refreshes after an error. I am not touching that flow. I am also not touching the toast text or the message lengths, SHORT for the address prompts and LONG for the errors. The same swap has to happen in the other fragments that pass 1, including those in the forecast screen's sync success and failure callbacks. I should search the whole project for any remaining showToast calls with a literal second argument, so that none are missed.

A test should check that TOAST_TYPE_MESSAGE equals the value 1 had before. It should also check that showToast, given that constant, produces the same toast as before. Beyond that, the test would call one of the error paths and confirm the message still shows for the long duration.